The "my posters" list (saved poster images, newest first) can only show up inside the standalone work activity. It is wanted as a reusable screen that can also sit in the home pager and elsewhere. The end-of-loading behaviour has to keep working there: the grid gets its adapter, and the empty message appears only when no posters exist.

WorkDismissListener currently holds a Zalmenia_WorkActivity. When the progress dialog is dismissed, it reads that activity's gridView, workAdapter and itemCount. It sets the adapter on the grid, then shows the empty layout through the static Zalmenia_WorkActivity.getEmptyLayout when itemCount is 0, and hides it otherwise. Because of this tie to the activity, the loading flow only works when the list is hosted by that activity. The poster list now lives in MyPosterFragment, which exposes the same public fields and a static getEmptyLayout(MyPosterFragment), and its loadWork passes itself to this listener. So the simplest fix is to retype the field and the constructor parameter to the fragment and call the fragment's static accessor. I keep the field name "activity" to keep the change small, even though it now holds a fragment.

The dismiss logic itself stays exactly as it is. WorkLoadRunnable, WorkPermissionListener and the other listeners the fragment constructs probably need the same retyping, and the activity should probably host the fragment. A test should check that after dismissal the grid's adapter is workAdapter, and that the empty view is VISIBLE when itemCount is 0 and GONE otherwise.